In the room gift book, switching quickly between users can leave the screen showing the wrong person's data. A slow response for the previous user can arrive after the new user's request and overwrite the book info or the lit and unlit gift lists. Responses for a user who is no longer current should be ignored, so the gift book always matches the selected user.

Right now `loadBookInfo` and `loadGifts` send a request built from `roomUserName`. Their `onSuccess` callbacks write straight into `giftBookResp`, `litGiftList` or `unlitGiftList`, and the gifts path also calls `updatePagers`. Nothing ties a response to the user it was requested for. If `roomUserName` changes while a request is in flight, the late response still gets applied, and whichever response lands last wins. I plan to capture `roomUserName` into a local `userName` when the request starts, use that same value to build the request, and drop the result in `onSuccess` if `roomUserName` no longer equals it. That means a stale gifts response also skips `updatePagers`.

Cancelling earlier jobs would be cleaner in principle. But `HttpService.doHttpRequest` takes `viewModelScope` and probably returns no handle I can cancel, so I'd have to change that shared helper. A plain equality check stays local to this view model. One edge case remains: two requests for the same user can still race each other, but both carry valid data for that user. A test should start a load for user A, switch `roomUserName` to B, complete A's response, and check that neither the book info nor the lit and unlit lists change.